Account rows show the wrong state after being reused with different data. An unactivated row whose channel isn't "42" can keep a leftover activate button or a hidden arrow. A row whose yield text becomes null can keep showing the old yield text. Every row should display only what its current state says, whatever was bound to it before.

The binding in AccountItemView only sets visibility on some branches. In the unactivated branch, channel "42" hides the arrow and shows activateBtn with activateBtnText, but any other channel leaves both views as they were. A view that earlier showed channel "42" or an activated state therefore carries that over. The yield path has the same gap: when yieldText is null, the elvis return exits before yieldText.visibility is touched, so stale text stays visible. The earlier early-return branch already sets it to GONE, so the null case is simply inconsistent with it.

The fix is to make each branch set its views explicitly. The non-"42" unactivated case hides activateBtn and shows the arrow. The null yieldText case sets GONE inside a run block before returning. I'd rather do this than reset every view at the top of bind, because it keeps each decision next to its condition. I still need to check that the non-null path makes yieldText visible, since that happens inside or after ViewUtils.setText2HighLight. A test should bind a "42" unactivated state, then a different channel, and check arrow VISIBLE and button GONE. It should also bind a non-null then a null yieldText and check the view ends up GONE.